The STC job should accept a randomSeed of 1 in its parameters file and run to completion, producing a model like any other seed. Nothing currently checks this value, so a regression in how the seed is read or validated would go unnoticed.

The test class already runs the "stc" job from a JSON parameters file written into the temp dir. It checks that a missing metadata variable fails with a LocException whose message ends in "METADATA_VAR_IS_MISSING: w". What it lacks is a successful run that sets randomSeed explicitly. A seed of 1 sits at an edge: it could be confused with a default value, or tripped by a bound check such as "greater than 1" where "at least 1" is meant. I want a test that pins down that 1 is taken as a valid seed.

I only need a new test in this file. I write seed.json with the same fields the existing runs probably use, namely targetField "sales", locations x and y, time field t, 3 clusters, 4 neighbours and 2 basis polynomials, plus "randomSeed": 1. Then I pass the result of run to the model helper. If the seed is rejected, run or model throws and the test fails, so I need no extra assertion. Whether the seed really reaches the clustering still needs a look in the job code.